The per-share price on the spell card is cut to four characters of the number's text. This only works while the price is below 100. A SellPrice of 250 on a two-share shape shows "125." and larger amounts lose whole digits, so the customer sees a price that is off by a factor of ten. I want each displayed share price to keep every digit before the decimal point and exactly one digit after it, at any size. This applies to every shape, including the 小/大 pair on shape 3. Small prices such as 24.5 and 33.3 should look the same as they do now.

Today every branch of the switch on `number` works the same way. It parses SellPrice, divides it by 2, 3 or 4, turns the float into text with `money + ""`, and keeps the first four characters if the text is longer. Shape 3 does this twice, once for the quarter and once for the half, before adding the 小 and 大 markers. Four characters covers "24.5" or "33.3", so the rule only holds while the integer part has at most two digits. At 125.0 the cut leaves "125." with a dangling point. At 12500.0 it leaves "1250", which is simply the wrong number.

The fix is to cut relative to the decimal point, not at a fixed length. I keep everything up to one character after `indexOf('.')`, and only cut when the text is longer than that. Truncating this way keeps today's behaviour for small values: 98/4 is still "24.5", 100/3 is still "33.3", and 80 on shape 3 still gives 20.0 and 40.0. It also stops large values from losing digits, so 250/2 becomes "125.0". I'm not using String.format with one decimal place for two reasons. It rounds rather than truncates, which would change prices customers already see, for example 97/4 = 24.25 would turn into 24.3 instead of 24.2. It can also pick up a locale-specific decimal separator.

One edge case is the exponent form: for very large values, `Float.toString` switches to scientific notation. Text like "1.0E7" would be cut to "1.0", and the fixed four-character cut mishandles it as well. Whether prices can ever be that large, and how to display them if so, still needs a look separately. For ordinary prices the float text always contains a point, so `indexOf` never returns -1 here. All five places that truncate need the same rule: the 1–2, 4 and 5–6 cases plus both strings in case 3. The comment above the switch should describe the new one-decimal rule and give 250/2 as an example.

A test should pin down these outputs:
- "24.5" for 98 on shape 5.
- "33.3" for 100 on shape 4.
- "125.0" for 250 on shape 1.
- "20.0(小)40.0(大)" for 80 on shape 3.
- A large value such as 25000 on shape 2 giving "12500.0".
- Truncation rather than rounding, for example 97 on shape 6 giving "24.2".
- An empty moneystr for a number outside 1–6.